When I send a friend request from the add-friend screen, the person I asked never sees it on their "new friends" page. Even when it does arrive, the verification message comes through garbled or cut short. This is worse when my name or message has spaces or special characters. Requests need to reach the recipient's new-friends list intact, with my name and message shown correctly. The screen that opened add-friend should also learn that the request was sent.

Right now the reason string is my own 36-character id, then the length of my user name, then the name, then the message. That length is concatenated as a decimal string. The old new-friends reader compared the first 36 characters of the reason against the reader's own id, not the requester's. It parsed only a single digit for the name length, so names of ten or more characters broke. Nothing in the string identified the recipient at all. The reason is also pasted raw into the query string of the Addfriend URL. So spaces, ampersands or non-ASCII text in the name or message corrupt the request.

I'll switch to a comma-separated layout: target friend id, my id, my name, then the message. The new-friends page splits this with a limit of four. That way commas inside the message survive, and it checks the first field against the current user. A length prefix would be the smaller edit, but it stays fragile. A comma in the user name would still misalign the fields, which is an edge case I'm accepting, so it probably deserves a note. The reason gets Uri.encode before going into the URL. The success dialog's OK handler should call setResult(1) before finishing, so the caller can refresh. The new-friends adapter item needs a reason field, and MainActivity has to persist IM invites so they are there to read. A test should send a request with a multi-word name and a message with commas. It should then assert that the recipient's list shows the right id, name and full message, and that the result code is 1.